In the address picker, the county tab stays visible after a new province is picked, so a stale county tab can show while the user is choosing a city. Also, when a whole province is chosen via the "all counties" city entry, the result passed on still carries the city's own name instead of the province name. Both should be fixed so the picker shows the right tabs and returns a correctly named selection.

Right now `updateLevelTabs` only makes the current tab visible and never hides any tab, as its comment says. Once the county tab has appeared, it stays on screen. If the user goes back and picks a different province, the county tab from the old selection is still there. The simplest fix is to hide `addressCounty` in the level-0 branch as soon as a province is picked, rather than reworking `updateLevelTabs` into full visibility management. That keeps the change local. The deeper levels make the county tab visible again when they are reached. I'll update the comment in `updateLevelTabs` to say where the hiding now happens.

In the whole-province branch (`selectedCity.isAllCounty() && !isNeedAll && maxSelect > 1`), `onAddressPicked` is called before `selectedCity.setName(selectedProvince.getName())`. So the picked `Address` still has the old city name when it is handed on, and any copy or display taken at that moment is wrong. Renaming first and then calling `onAddressPicked` fixes this.

Tests should check two things. First, that after picking a second province the county tab is gone. Second, that picking "all" under a province yields an `Address` whose city name equals the province name.